Several editor tests open the frame tool, pick its first frame, apply it and wait for the editor to settle. Each test repeats the same five-step sequence inline. That makes the tests noisy and easy to let drift apart. One shared way to apply the first frame is wanted.

Right now, three tests repeat the same frame setup inline: the history undo-of-a-frame test and two pack-panel tests. Each one calls tapTool with type id 10 and looks up FrameFragment by its class name as the fragment tag. It then taps item 0 of rv_frame, clicks iv_btn_apply and calls settle. The abstract EditorStart base class already holds tapTool, tapItem and settle, so the sequence belongs next to them as a static helper that takes the activity and throws InterruptedException, like settle.

The helper's doc comment will note that item 0 is the white frame of local_frame_packs, since one of the tests relies on that. EditorStart then needs to import FrameFragment. Each of the three tests becomes a single helper call, and the comment in the pack-panel test stays. Because the steps are the same as before, the existing assertions serve as the check. They cover the undo stack size, the frame drawn into the saved picture, and the square preview rect after the frame is applied.